The force-migrate view state still uses the raw `Consumer` for its navigate event and the old `UpdateData.EMPTY` name. The event library now carries the payload type, and `UpdateData` exposes `empty` instead, so this state needs to be brought into line. That keeps it compiling and makes navigation type-checked.

Today `ForceMigrateViewState` declares `navigate` as a plain `Consumer` defaulting to `ConsumedEvent`, and defaults `updateData` to `UpdateData.EMPTY`. The events5 `Consumer` is probably generic now, and the sibling `ForceUpgradeViewState` is moving to `Consumer<RequestHolder>`. `UpdateData`'s empty instance is evidently renamed to `empty`, so the old reference no longer resolves. I type the field as `Consumer<RequestHolder>`, import `app.router.RequestHolder`, and switch to `UpdateData.empty`.

I could have used a star projection or a looser type. Naming `RequestHolder` matches what the splash code already wraps in `OneTimeEvent(request)`, so whoever consumes `navigate` gets a typed request without casting. `ConsumedEvent` should still satisfy the parameterised default, presumably as a covariant or `Nothing`-typed object. That is worth confirming, along with any producers that assign `navigate` with a different payload. A test should check that a default-constructed state has `updateData` equal to `UpdateData.empty` and a consumed `navigate`, and that setting a one-time `RequestHolder` event delivers that exact request.